Handler message codes across the app are hard-coded integer literals, such as 20150117 in the realtime football match list adapter, repeated in both the sender and the handler. This makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once in a shared place, and every adapter and activity should use those shared definitions.

Right now Zq_RealtimeMatchListAdapter sets msg.what to 20150117 in sendScoreUpdateMessage and posts it with a 9000 ms delay. Its handler then matches the same literal in a switch case to clear the row highlight. The only thing tying the two together is a comment that says they must match. The same pattern repeats in BaseActivity, ScoreApplication, the odds adapters and the word report activities. Some of those values already coincide: 20150114 appears both in BaseOddsListAdapter and in the basketball realtime index adapter. With literals scattered like this, there is no single list of codes to check for uniqueness.

I'll route each code through a named constant in the shared WebConfig constants class, which means adding that import here. The constant has to be a compile-time constant, or the switch case won't compile. I'll keep the value at 20150117 so behaviour doesn't change. A test should confirm that sendScoreUpdateMessage still produces a message that the handler's case recognises.